The log viewer code uses Java 7 language features, try-with-resources and multi-catch clauses, so it will not compile when the build targets an older Java source level. Rewrite these spots in pre-Java-7 syntax so the code builds there again. Behaviour, including logging and resource closing, should stay the same.

Right now loadColumnSettings opens an ObjectInputStream over a FileInputStream on the saved settings file in the user's home directory, using try-with-resources. It catches IOException and ClassNotFoundException together in one multi-catch and logs a warning. Both constructs need Java 7. So I put a plain try around a nested try/finally that closes the stream after readObject, and split the multi-catch into two separate catch blocks with the same warning text. The same pattern shows up in the other classes being converted. In the socket thread the finally closes mSocket. For the properties resource, the old code caught NullPointerException for a missing resource, so that case now needs an explicit null check.

Edge cases: if the ObjectInputStream constructor throws on a corrupt header, the FileInputStream it wraps is never closed. The try-with-resources form had the same gap, because only the object stream was a declared resource. If close() throws, that IOException is caught by the outer handler and logged, and the method falls through rather than returning the map. That matches try-with-resources. A test should check three things: a valid serialized Map file is read back, a corrupt file only logs a warning, and a missing file is skipped.